The StringUtils helper that recolours one part of a string inside a longer label is named getTextHeight. The name suggests it measures text height, which misleads anyone reading the adapters that call it. It should be renamed to describe what it actually does, highlighting a substring, and every caller across the approval, SMS and leave adapters should be updated to match.

In this adapter, convert builds the applicant label from R.string.text_applicant_name and colours only the applicant name with color_333333. It also builds the "MM-dd 至 MM-dd" range and colours only "至" grey with color_999999. Both go through StringUtils.getTextHeight, whose name has nothing to do with colouring a substring. The fix is a pure rename to getTextHighlight. Arguments and behaviour stay the same: full text, the target substring, and a colour int. The inline comment here names the helper, so it needs the new name too. Otherwise it would point at a method that no longer exists.

I'm renaming rather than adding a highlight alias next to the old name, because keeping two names would continue the confusion. Every call site has to move at the same time or the build fails. That covers the maintenance, vehicle, cost, broadcast SMS and leave report adapters, plus the StringUtils definition. I still need to search for any remaining callers. Behaviour should not change, so the rendered text and spans are the same as before. A test could check that getTextHighlight colours only the matched range, for example just "至".